Reading project settings from a wmnew.opt file fails when an -inc entry collapses to nothing once normalised, such as "inc/..". Such entries are legal and should not stop the whole file from loading. The settings should load normally, and the entry should stay in the include path list, in its original order, as an empty string.

The method in ProjectSettingsImpl that resolves option paths first runs replaceReferences and then builds an IPath. It makes a relative path absolute against initialPath when forceAbsolute is set, when the first segment is "..", or when the first two segments are "." and "..". "inc/.." canonicalises to a path with zero segments. For that path, iPath.segment(0) returns null, so segment(0).equals("..") probably throws a NullPointerException. The exception breaks the whole read. The third clause is already guarded by segmentCount()>=2. Only the ".." check assumes there is a first segment.

I will swap the operands to "..".equals(iPath.segment(0)). A null segment then simply fails the test, and nothing else changes for normal paths. I could add a segmentCount() guard, or drop empty entries while parsing. Dropping entries would change the list's length and order, though, and I would rather keep what the user wrote. An empty relative path returns "" from toString(). When forceAbsolute is set, the empty path is appended to initialPath instead, which should give initialPath. In the test, I add "-inc inc/.." after "../shared/inc" in the fixture. I expect "" between ws + "/shared/inc" and "${WorkspaceDirPath}/MyLib/itf" in getIncludePaths(). That pins both the absence of a crash and the preserved position.